The caller trace logged for advertising ID access shows the outermost frames of the filtered stack, such as thread or framework entry points, instead of the code that actually asked for the ID. It should show the five nearest callers so the log identifies who requested it.

In getCallerTrace, I collect the stack elements that pass the filter into externalFrames, keep five of them, and join them with " <- " through CallerFrameFormatter. If the result is empty, it returns "unknown". Stack traces run from the most recent call outward, so the " <- " separator reads correctly only when the list starts at the nearest caller. CollectionsKt.takeLast picks the five frames at the far end of the list, which are the outermost ones. The " <- " chain then begins somewhere deep in the call path and skips the code that triggered the lookup. Switching to CollectionsKt.take keeps the first five frames in their existing order. That fixes the selection and keeps the separator's meaning. Reversing the list would not help, because the wrong frames would still be chosen.

Edge cases stay the same. With fewer than five external frames, take returns all of them. With none, joinToString yields an empty string, and that still maps to "unknown". I also correct the doc comment so it says "first five" and matches the new behaviour. A test should use more than five external frames and check that the result starts with the immediate caller, contains exactly five entries, and keeps the nearest-first order. It should also check the short-list case and the "unknown" case.